Adding a phone number as a participant is tested only while a room is being created. Nothing checks the other way in: opening an existing room's details, choosing to add participants and entering a phone contact there. That path could break without anyone noticing. I want a test showing that once Alice adds "Pat Phone" with a number to her existing room "Team", the room's details list that person with the number's digits. The room-option tests also each pin a particular server version or feature by hand. Those per-test setups should go so the tests read plainly.

Today `phoneNumberAddedWhileCreatingJoinsTheRoom` does all of its phone entry inline. It waits for `rl_add_phone_contacts` to show on `CreateRoomActivity`, clicks it, and captures the started-for-result request. It then fills `et_name_in_call` and `et_phone_number` on `AddPhoneNumberActivity`, presses `btn_next`, and hands the result back to the creating screen through `receiveResult`. The existing-room path through `DetailRoomActivity` and `AddParticipantsActivity` uses the same phone entry, but no test drives it, so a regression there would go unnoticed.

The phone-entry steps are the same whichever screen launches them, so I'll move them into a private `addPhone(screen: Activity)` helper. Typing it as a plain `Activity` lets both `CreateRoomActivity` and `AddParticipantsActivity` pass themselves in, and it needs the `android.app.Activity` import. The creating test then calls `addPhone(screen)` after picking Bob. The new test can reuse the helper instead of copying a dozen lines of shadow plumbing that would drift apart over time. The helper assumes the participant screen for an existing room uses the same `rl_add_phone_contacts` row and the same result contract. That seems likely, but I still need to check the layout before I rely on it.

The new test, `phoneNumberAddedToAnExistingRoomShowsInItsDetails`, works like this:
- It seeds "Team" with `StubServer.createRoomAs("alice", "Team", "bob")` and opens its details as Alice.
- It waits for `rl_add_participants` to show, clicks it, and takes the next `AddParticipantsActivity`.
- It calls `addPhone` on that screen, then waits until `btn_next` is enabled before clicking. The button is probably disabled until something has been selected, and clicking too early would do nothing and only cause a confusing timeout later.
- It asserts back on the details screen, not the add screen, because the point is that the new member reaches the room as the user sees it.

The assertion needs both "Pat Phone" and "15550100" in the details. I look for the digits rather than "+1 555 0100" as typed, because the details probably show the number normalized. Checking the name alone would pass even if the number were lost. I still need to confirm which form the details row actually renders.

I also want to drop the per-test server setup. That covers `setServerVersion("1.10.3")` in the secure-chat test, `setFeature("telephony", true)` in the creating test, and `setServerVersion("1.11.0")` in the admin-rights and remove-participant tests. Those calls mean each test quietly depends on someone remembering the right version string. If the stub server probably now acts as a current server with these capabilities by default, the calls are just noise. I need to check the stub's defaults so the secure-chat, telephony and new-member-request paths stay reachable without them. I'd remove the same kind of call from the other suites as well, so no test is left pinning a version.

One edge case is ordering. `addPhone` waits for the phone row to be shown before clicking. On the add screen that row may only appear after contacts load, so the `waitFor` inside the helper matters in both callers. The final `waitFor` combines both text checks in one condition, so the test passes only when the name and number are present together. This test pins that an added phone participant survives the round trip through the server and is rendered in the existing room's member list.